When one order-entry reply carries several messages for the same order, such as "placed" and "filled", the user sees only one notification. The others are silently replaced because they arrive within the same second. Each message should appear as its own notification, so traders do not miss that an order was filled.

In OrdersNPositionsManager, each order-entry text that becomes a notification gets its id from seconds since the epoch. When two texts come in the same reply, they share an id, and the second posts over the first. A market order that is placed and then immediately filled shows only one notice. I want every text to have its own id. I can't use a plain counter starting from zero, because it would probably collide with notifications still showing from an earlier app run. So I will seed a static AtomicInteger with the current epoch seconds and take getAndIncrement for each text. That keeps ids roughly where they were before while making them unique and thread-safe.

In NotificationsTest, after posting the ESZ5 market order, the test should wait until exactly one notification text contains " placed: " and exactly one contains " filled: ". Only then should it go on to the netposition action tap. That pins down that the two messages stay as two separate notices.